SelectInterestsActivity.createGroupView inflates its group layout and looks up the title and grid views by raw numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The code should use the named generated resource references so lookups stay correct and readable.

Right now createGroupView inflates layout 2130903313 and finds the title TextView at 2131428506 and the MyGridView at 2131427987. SelectIndustryActivity.createGroupView uses the same literals, so the two screens share one group layout. The trouble is that these integers are tied to one particular resource build. Adding or renaming any resource can shift the generated values, and then this code inflates the wrong layout or gets null or mistyped views, with nothing at compile time to catch it.

I'll switch to R.layout.layout_select_dictionary, R.id.dictionary_group_title and R.id.dictionary_group_grid, the same names SelectIndustryActivity moves to, so both screens stay on one layout by name rather than by matching numbers. An R import may be needed here if the file lacks one; that still needs a look. The behaviour when category is null should stay the same: the header view comes back with no title and no adapter. A test should inflate the view for both a real and a null category and check that the title and the grid are found with the expected types.